In this paginator class, the snapshot accessor `current()` sits between the `uiState` flow and `loadNextPage()`, which splits the loading logic from the state it exposes and makes the class harder to read. I want the members reordered so the class reads in a clearer order, with no change in behaviour for any caller.

Today `current()` sits right after the `uiState` getter and before `loadNextPage()`. It builds the same flattened `PagedResult` that `uiState` emits, from `state.value`, casting each item to `PageResult` and keeping `loadState`. I only want to move it to the end of the class, after `loadNextPage()`, so the flow comes first, then the loading entry point, then the one-shot snapshot. Its signature, body and doc comment stay exactly the same, so the caller the comment names, LambdaInvoker 20, is unaffected. I could pull the duplicated mapping into a shared helper that both `uiState` and `current()` use, but that would change code rather than just its position, so I am leaving it for another time.

One thing I check is that `loadNextPage()` has a local `val current` and calls `current.copy`. A name used without a call, as in `current.copy`, refers to the local value and never to the member function, so moving the function does not change what that code refers to. No behaviour changes, so existing tests should pass as they are. A useful check is still that `current()` returns the same items and load state as the latest `uiState` emission.